The shared `Utils` helpers now live in the common zdcommon module. The workspace search scroll container adapter still imports the app-local `com.zoho.dashboards.common.Utils`, so it is out of step with the rest of the app that has moved over. This adapter should use the shared `Utils` for its dp-to-pixel sizing.

Other code also needs to reach this adapter's section view holders and its three section adapters (all, owned, shared). Today all of them are private to the class, so nothing outside the adapter can get at them.

Right now the adapter imports `Utils` from `com.zoho.dashboards.common`. It uses `Utils.convertDPtoPX(287.0)` for `minWidth`, held as a Double. It uses `Utils.convertDPtoPX(20.0).toInt()` for `itemPadding`. Other call sites are switching to `com.zoho.zdcommon.utils.Utils`, and at least one imports `Utils.convertDPtoPX` directly instead of through `Companion`. That suggests the shared `Utils` is an object.

The qualified `Utils.convertDPtoPX(...)` calls here should therefore compile unchanged once I swap the import. I still need to check that the shared version takes a Double and returns a Double. `minWidth` is declared `Double` and `itemPadding` relies on `.toInt()`, so a different return type would break both.

The second need is access. `allSectionViewHolder`, `ownedSectionViewHolder` and `sharedSectionViewHolder` are private nullable vars. `allSectionAdapter`, `ownedSectionAdapter` and `sharedSectionAdapter` are private vals. The class already has an accessor function that returns `sharedSectionAdapter`, so one option is to add more accessors like it for each field. That would mean six small wrappers. I will make the properties themselves public instead, and leave the existing function in place since other code may still call it.

The holders stay `var` with public setters. That is broader than strictly needed, and I may tighten it later with a private setter if nothing outside assigns them.

Callers have to treat the holders as possibly null. They stay null until the adapter binds the matching section, so outside code must not assume they are set. The section adapters are vals built at construction, so they are always present.

A test should check a few things:
- `minWidth` and `itemPadding` match the shared conversion of 287 dp and 20 dp.
- Each holder is null before binding and refers to the bound holder afterwards.
- The public `sharedSectionAdapter` is the same instance the existing accessor returns.